Several fragments still wire their Rx streams through the old `streams`/`stream` helper packages, and the fill-the-gaps question screen does too. All of them should use the single shared `app.rx` helpers, so there is one set of stream operators to maintain and reason about.

In the fill-the-gaps fragment, the answer stream is built from `refreshStream` through the `ListFilter` step. It then gets a blank default from `asStreamOrDefault("")`. The pick-option stream wraps `viewModel.pickOptionAtIndexSubject` with `asStreamCatching(ErrorIgnorer)`. Both operators come from the `streams` package. Other screens are moving to `app.rx.startWithElement`, `toSharedLazy` and `toSharedIgnoringErrors`, so I'm switching this file to match. The answer stream becomes `startWithElement("")`, and the pick-option stream becomes `toSharedIgnoringErrors(ErrorIgnorer)`.

The risky part is meaning rather than naming. "OrDefault" might have meant falling back to "" on error rather than only emitting it first. I still need to check that, because `ClearGapsOnSubmit` subscribes to this stream. Likewise I need to confirm that `toSharedIgnoringErrors` shares the stream and drops errors the way `asStreamCatching` did. A test should pin down three things: an initial "" emission before any refresh, filtered answers following it, and that an error on the pick-option subject doesn't end the subscription.